Tests that open screens leave network requests in flight when they end. The answers come back during whichever test runs next, which makes results depend on test order. Each test should finish with none of its own requests still pending, so tests stay isolated.

Right now the @After methods in AppTestBase stop the audio service and little else. Screens fire requests through the shared OkHttpUtils client. Those answers arrive on OkHttp's threads and are then posted to the main looper. A test that opens many screens in a row, like the new ScreensTest that walks every declared activity, can end while calls are still running. Their callbacks would then land in the next test against a different activity state. I want an extra @After that takes the client's Dispatcher and uses the existing waitUntil helper until both runningCallsCount and queuedCallsCount are zero. Once that holds, it idles the main looper so the posted callbacks actually run here.

Cancelling the calls would be simpler, but it hides callback failures that belong to this test. Waiting makes those failures show up in the test that started the request. The check has to cover queued calls as well as running ones, because the dispatcher holds calls back once it reaches its limits. The idle has to come after the wait, because a response can post its callback just as the call count reaches zero. A test should show that a request started in one test cannot deliver its callback in a later one. ScreensTest, by opening in turn every declared screen except the seven that need their item, probably exercises this.